The layout-node setup in RoomCoverItem, like several other composables, writes the measure policy and composition local map through the standalone `runtime.Updater` helper. It should use the project's own `runtime` composables helper instead, so that node property updates go through one consistent entry point across the codebase.

Right now RoomCoverItem imports `androidx.compose.runtime.ComposablesKt`. Once the node is created or reused, it writes the measure policy and the current composition local map with fully qualified `runtime.Updater.set` calls, using the SET_MEASURE_POLICY and SET_COMPOSITION_CONTEXT setters. I want those two writes to go through `runtime.ComposablesKt.set` with the same arguments. Switching the import means the short `ComposablesKt` name resolves to the project's runtime class, so the call sites stay short. I should check that nothing else in this file still needs the androidx `ComposablesKt`.

Sibling files get the same treatment. Some of them call `update` where RoomCoverItem calls `set`. I'm keeping `set` here and probably need to confirm it has the same semantics as the old `Updater.set`. The composite-key-hash block is untouched and stays conditional on insertion or a changed remembered value. A test should show that the measure policy and local map still reach the node on first composition and after recomposition.